Code in the boards package, and many files like it, still refers to the old app.dispatch4.State2 holder type, while the rest of the codebase moves to Compose's MutableState. These call sites should use the standard Compose state type. That way state objects pass between components without mismatched types or casts to a parallel type.

Right now the variant 0 branch of QuickAddLambda casts this$0 to State2. It reads getValue() as a Collection and, when the parent callable returns SelectionMode.None, allows the action only if that collection is non-empty. Outside None mode it returns true. The object that reaches this$0 is probably now created as a Compose MutableState elsewhere, so the State2 cast would fail at runtime. It also ties the file to a type the project is dropping. The fix is to import androidx.compose.runtime.MutableState and cast to it. Only getValue() is used here, which MutableState provides, so the logic stays as it is.

Other files do the same swap, some by aliasing MutableState as State2 in Kotlin. In Java there is no aliasing, so I use the real name. The local can keep the name state2. Any other remaining app.dispatch4.State2 references still need a look. A test should check that in None mode an empty collection returns false and a non-empty one returns true, and that other modes return true.